Saving a downloaded image to the gallery still depends on shared helpers whose names give no clue to what they are. The image format type is a bare one-letter Facebook class, file copying goes through a generic file utility, and the success toast reads from an unnamed string holder. The gallery-save step should use the real image format type, the app's own string resources, and a plain stream copy, so it can be read and maintained without those helpers.

At present saveImageToGallery takes its format as com.facebook.imageformat.d. It copies either fileNew or tempFile into the MediaStore Uri through FileUtils.copyToUri, picking by copyResult. At the end it shows Strings.download_image_success. These unclear names are why the code is hard to follow. The sibling download code is moving to ImageFormatChecker and ImageFormat.fileExtension, so the parameter here should become ImageFormat to match what downloadImage passes in. The strings should come from com.elnonix.manga.R, as the other toast helpers now do. I need to make sure download_image_success exists there.

Rather than keep a copy helper, I open resolver.openOutputStream(uri) and copy the chosen file's input stream into it. Success means the stream opened, so a null stream yields false and the existing fallback to resolver.insert still runs. Exceptions during the copy are still caught by the surrounding try. The toast still fires after a caught error, as the comment there says. A test should check that a null output stream counts as failure and that the correct source file is copied for each copyResult value.